Two problems on the transcript's training rows. First, a training that has been downloaded offers no way to remove the download from its More actions sheet, so the offline copy can only be managed elsewhere. Second, tapping Mark Complete on an active training leaves it on the Active list until the user pulls to refresh. Downloaded rows should offer Delete, which removes the download. A completed training should leave the Active list on its own.

Today MoreActionsFragment submits only moreActionsViewModel.trainingActions, which come from the server, so the app's own Delete (-715) never shows there. I will read the training's offline information from the command factory's trainingOfflineInformationRepository. When shouldDeleteTraining() is true, I append a TrainingAction with ActionType.Delete and the cd_download_delete label. TrainingActionHandler should then run it as DeleteOfflineInfoCommand, though I still need to confirm that createCommand maps it that way. Building the action locally is simpler than changing the view model's list, and it keeps the server's actions untouched.

Mark Complete needs two fixes in TrainingIdListRepository. The list LiveData posts stored() exactly once after the network load, so a later refreshAllCarousels that stores the list again never reaches the screen. I will make it a MediatorLiveData that, on Main after the load, follows an ObjectBoxLiveData query on the list's type. Also, refreshAllCarousels currently reloads each type with the default filter, not the transcript's stored status and sort. So I will reload the first stored list of each distinct type with its own filter.

Two tests pin this down. One puts a DOWNLOAD_SUCCESSFUL offline record for "Budget Planning", waits for the downloads count of 1, and opens Downloads. It then taps Delete on that row and expects the record gone and the list empty. The other taps Mark Complete on "Budget Planning" and expects only the other two rows, with no pull.